The house-security protobuf classes, HouseSecuNotifyGet among them, cannot load their embedded descriptors: the proto path and java_package name in the descriptor data do not match the encoded lengths. These descriptors should parse cleanly under the mkdefense package so the message types work.

The static initializer of HouseSecuNotifyGetProto passes descriptorData to the assigner, which fills in the descriptor. Both later static blocks read that descriptor. In the current data, the file name is prefixed with a length byte of 34 (\") and the java_package value with a length byte of 9 (\t). The 7-letter "jalriro" fills neither length, so the bytes are misread. Class initialization then probably fails, and every message type built on it fails with it.

I could recompute the length bytes around "jalriro". Instead I am using the 9-letter "mkdefense", which fits the existing prefixes and the B& option length. HouseSecuStatusSetProto, HouseSecuNotifySetProto and HouseDevSecuConfigSetProto need the same fix. The message definitions and field numbers stay untouched. The Builder classes in the request and response, and the CommonUtils import in the response, also change alongside this. A test should load the descriptor, check the file name and java_package, and round-trip a request and a response.